Drawing level lines is slower than it should be. For every grid cell the contour routine allocates three small temporary arrays just to walk the four corners, so a full redraw creates a lot of short-lived garbage. That matters because the plot is redrawn often. I want the same lines drawn with no allocation inside the per-cell loop and no change in output.

Right now the inner loop over `i` and `j` builds `c` (corner values), `cx` and `cy` (corner coordinates) as new arrays for each cell. It then goes round the four edges and linearly interpolates a crossing wherever the sign of the sampled `v` changes. The corner offsets are the same for every cell: (0,0), (1,0), (1,1), (0,1). So I can hold them once as static `DX`/`DY` tables, read `ce` and `cf` straight from `v` using those offsets, and compute `px`/`py` as `i + DX[e] + t * (DX[f] - DX[e])`, with the same form for y. That keeps the edge order, the interpolation and the sign test `< 0` exactly as they are. Caching the whole corner array per row would also work, but it is more bookkeeping for no real gain.

I can also drop the `n < 4` guard. There are only four edges, so `n` can never pass 4, and going round a closed cycle gives an even number of sign changes. Zero values still count as non-negative and NaN handling is unchanged. A test should draw a known function, for example a circle-shaped one, and check that the crossing points per cell match the current output exactly.